Several activities each hold a main-thread Handler under a numbered name: handler2, handler3, handler4 and handler5. The numbers say nothing about what the handler is for. Outside callbacks that reach into an activity, such as the delete-device and device-list callbacks, end up naming a numbered field too. I want these fields to have one consistent, descriptive name so the code is easier to read and search, with no change in behaviour.

In this activity, handler3 is created in onCreate after the device is set and before initViews. It re-enables switchImg after a delayed post, and onDestroy clears it with removeCallbacksAndMessages(null). Other activities follow the same pattern under handler2, handler4 and handler5. Each one is a plain main-looper Handler, so the numbers carry no meaning. I'll rename all of them to mainHandler. Each is an instance field of its own activity, so the same name won't clash.

The rename has to reach every reference. Here that means the field, its creation, the postDelayed for switchImg, and onDestroy together with its comment. It also means callbacks that touch the field directly. DeleteDeviceCallback posts through activity.handler3, and DevicesResponseCallback and DeleteDeviceCallback2 post through handler4. Their comments need the new name too. ActivityDeviceList's null check in showDelayedForecast has to keep working, since onCreate can return before the handler is created. The rename leaves the timing and cleanup as they are. A test only needs to confirm that the build compiles, that switchImg still becomes clickable again after the delay, and that nothing queued runs after destroy.